Several parts of the ticket booking flow break in ordinary use. On a phone set to a language other than English, for example German, the seat map and food screens fail to show the show date, because the service sends English month names such as "Dec". A cinema that has no food on its menu leaves the food screen unable to move on to payment. When the user leaves the seat map for another screen, its six-minute countdown keeps going, so the next booking starts with less time than it should. Each of these should just work.

SeatLayout and FoodActivity parse the service's date with SimpleDateFormat("dd/MMM/yy"), which uses the phone's default locale. Under German, "Dec" is not a month name, so parsing fails and the date stays null. The next call, outFormat.format(date) in SeatLayout or sdfOutput1.format(sdf) in FoodActivity, then throws instead of showing a line. I will give the input format Locale.ENGLISH, because the month names come from the service and not from the user. If parsing still fails, the screen will show Alldetails.getMov_Date() as it arrived instead of crashing. Forcing the whole app's default locale to English would hide the bug, but it would also change every other piece of formatting, so I won't do that.

In FoodActivity's loader, the code calls arryView.get(0) right after setting the header adapter, and that fails when the menu is empty. I will only fill the grid when arryView is not empty. The header adapter is still set either way, so the screen finishes loading and food_proceed can go on to PaymentGateway with no food chosen.

The seat countdown probably lives in a shared timer that outlives the SeatLayout that started it. I still need to look at where that timer is held, so that opening another screen, such as RetrieveBooking, cancels it and the next SeatLayout starts fresh.

The tests should cover each case. For the date, one test switches the default locale to Locale.GERMANY, restores it in a finally block, and picks show 2. It then checks that mov_lan reads "10/12/26 | 1:00 PM\nIMAX | ELITE - BUDGET" and, after locking A1 and A2, that movie_details reads "10/12/26 | 1:00 PM\nIMAX | IMAX". For the empty menu, a test clears the backend's seeded food list and waits for the horizontal_food adapter. It then calls food_proceed(null) and asserts that the next activity started is PaymentGateway. For the countdown, a test idles 30 seconds on the seat map, opens RetrieveBooking, and idles 2 seconds more. A new seat map must then show "05:59 MINS LEFT".